The screen fields on the canvas have misleading names. `titleScreen` holds the game scene, `helpScreen` holds the main menu, `mapScreen` holds the start screen, and the static `cache` is really the name-entry and high-score handler. Anyone reading menu or scene code gets misled about where transitions go. The names should say what each object is, with no change in behaviour.

In MainMenuScreen, `enterGame` and the help-screen branch for a non-zero `pendingAction` both reset `canvas.titleScreen` and transition to it. That field is a GameScene, so these paths actually start gameplay. The comment there even says it "goes on to the title screen", which is wrong. `drawOverlay` calls `GameCanvas.cache.renderScores`, and `cache` is a NameInput. The root cause is the field names in GameCanvas. Adding comments would not fix them, so I am renaming them outright: `gameScene`, `menuScreen`, `startScreen` and `nameInput`. The GameScene method `openMainMenu` is really a pause menu and becomes `openPauseMenu`.

Every reader of these fields has to follow the rename in the same step, or the build breaks. That covers GameCanvas, GameScene (including its `helpScreen` transitions back to the menu), MainMenuScreen and the tests that check `state` and `records`. Any other uses still need a look. This is a pure rename, so behaviour must not change. The existing menu and high-score tests should still pass against the new names, and that is the test I rely on.